The home-arm settings screen has several state bugs. When a load request is cancelled, for example on leaving the screen, it is handled as a real failure and the error path runs. The 20-second save timeout fires even after the save has already been confirmed. If the user saves again, an old timeout can close the newer save's loading dialog and show a false error. After a plugin is added in entry-delay mode, the list reloads with home-arm data instead of entry-delay data. Each of these should behave correctly.

Both load callbacks, for home-arm status and for entry-delay status, run their onFailure body no matter why the call ended. The home-arm failure path falls back to plugsByGroup. The entry-delay path sets definehomearmDescription from resources, which can fail once the fragment is detached. A cancelled Retrofit call also arrives in onFailure, so I return early when call.isCanceled() is true. The cleanup of a deliberate cancel should not be treated as an error.

The save flow posts a Runnable 20 seconds after the HTTP response and only checks isAdded(). The existing comment says so directly: the timeout is not cancelled and does not look at messageId. I could keep a reference to the Handler and Runnable and remove them when the DeviceResultEvent arrives. That needs fields and lifecycle handling. The simpler fix relies on the fact that the runnable already clears messageId when it fires. I capture the id at send time in a final local, sentMessageId, and the timeout only acts if messageId still equals it. This assumes the result handler clears or replaces messageId when a result comes in. That likely happens elsewhere in the event handling, and I still need to confirm it. A second save makes a new id, so a stale timer from the first save does nothing. I am updating the comment to match.

For ADD_PLUGIN with status 1, the code always calls loadHomeArmStatus(). In entryDelayMode that reloads the wrong dataset, so I branch on entryDelayMode and call loadEntryDelayStatus() instead. Tests should cover four things. A cancelled call must not touch UI or state. A timeout that fires after a result, or after a newer save, must not show a toast. A real timeout must still close loading and show the error. ADD_PLUGIN success must trigger the loader that matches the mode.